The receipt flow's company listener, which checks that a company record exists before loading the sale, is written against an interface and methods with short, unclear names. Calls like `c()`, `s(...)`, `G(...)` and `N()` make the flow hard to read and maintain. It should use the standard Firebase Realtime Database listener, error, snapshot, reference and user API names. The behaviour must stay exactly the same: load the sale when a company exists, otherwise offer company registration.

Today `ReceiptCompanyListener` implements `i_2`. Its `a(a_2)` callback is empty. Its `b(DataSnapshot)` callback checks `c()` on the snapshot. If that is true, it stores the company in `task.company` and detaches itself with `s(task.companyListener)`. It then builds the sale reference under "Cab_Venda", the current user's `N()` and `task.saleUid`, and attaches a `ReceiptSaleListener`. If it is false, it detaches, dismisses the dialog and calls `showRegisterCompanyDialog`. I map these one to one onto `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange`. The other calls become `exists()`, `removeEventListener`, `child`, `getUid()` and `addValueEventListener`, while `i(Empresa.class)` stays as it is. I keep the control flow unchanged, including the empty cancel handler, so only readability changes.

This cannot be done in one class alone. The listeners in the chain hold each other's references and listener fields. `ReceiptSaleListener`, `ReceiptInstallmentsListener` and the activity's `saleListener` field and inline listeners have to move to the same Firebase types together. Otherwise the types will not line up across the chain. The points a test should pin down are the ones that matter for behaviour. When the company snapshot exists, the sale listener is attached at Cab_Venda/uid/saleUid. When it does not exist, the company listener is removed, the dialog is dismissed and the registration dialog is shown. In both branches the company listener must be detached, so it cannot fire again.